Several files still import IDisposable and Int32 from the c.a.s.ms.System package, while related code has moved to other locations for these types. This file should use the current IDisposable and Int32 like the rest of the codebase, so that the types agree and the build stays consistent.

This file imports IDisposable and Int32 from com.belvovio.editor.internal.c.a.s.ms.System, next to StringHelper and TimeSpan2 from that same package. Across the codebase, these two types are being pointed at new homes: IDisposable at com.belvovio.editor.internal.c.a.e.system and Int32 at com.belvovio.editor.internal.dotnet.System2. If this file keeps the old imports, its usages could disagree with callers that expect the relocated types, and it may stop compiling once the old classes are gone. Other files take the same step, so this is a coordinated move and not a one-off.

The smallest fix is to swap those two imports only. StringHelper and TimeSpan2 stay in c.a.s.ms.System, as they do in the other files in this move. I assume the relocated classes expose the same members this file uses, but I still need to check that. A full compile of the module is the real test, ideally with a grep confirming that no file still imports the old IDisposable or Int32.